Our item decorations for the payments list and several other screens extend the FlexibleAdapter divider decoration through single-letter names. These include the base class `b` and the calls `p`, `q0`, `s0`, `j` and `j.a.b.j.b.c`. None of them say what they do, and they probably do not line up with the library's public API, so the code is hard to read and fragile against the real dependency. I want these decorations written against the library's and RecyclerView's real, readable names. The divider placement, spacing and drawing behaviour must stay exactly as it is today.

RecyclerViewScrollListener extends the library's item decoration under the name `b`. In its constructor it registers `divider_item_bg` for `item_payments_bottom` through `p`. It overrides `j` and `drawVertical` with empty bodies so the base class never draws, and it does all divider drawing itself in `onDrawOver`, between `canvas.save()` and a matching restore. It gets adapter positions through `q0`, view holders through `s0`, and the orientation through the opaque `j.a.b.j.b.c(parent)`. What each of these resolves to is unclear from the call sites. Each one has to be mapped by role: `q0` takes a view and feeds an adapter position, so it is `getChildAdapterPosition`. `s0` returns something with `itemViewType`, so it is `getChildViewHolder`. The orientation helper becomes `LayoutUtils.getOrientation`, `p` becomes `withDivider`, and the empty draw hook becomes `draw`.

I could rename the supertype everywhere. Instead I will import `FlexibleItemDecoration` aliased as `b`. That keeps each class header and constructor call untouched and confines the edit to the import and the call sites. The same alias and renames apply to the sibling decorations (EndlessScrollListener, ItemSpacingDecoration, DividerItemDecoration, ContextItemDecoration). In those, `LinearLayoutManager.e()` becomes `.orientation`. In ContestItem, the inline decoration uses `withDivider` and `withDrawDividerOnLastItem(false)` in place of `p` and `q`. Other call sites of the old names probably remain and still need a search.

The risky part is the empty `draw` override. If that name does not really override a base member, Kotlin's `override` modifier stops the build rather than letting the base class draw a second divider. The `NO_POSITION` guard in `getItemOffsets` and the save/restore pairing stay as they are. A test should check three things: a vertical list draws exactly one divider, only at `item_payments_bottom` rows; offsets use `margin_normal`; and a view detached from its adapter does not crash offset calculation.